The check list screen has several problems with how it tracks the current row and the current search result. When an item is removed, the total sent to the server still includes the removed item. After removing a row, the edit button can save changes to the wrong row, or read past the end of the list. Tapping a row always shows an amount of 1 instead of the stored amount. The add button can add a stale or unchosen search result. Removal totals, edits and adds should always act on what the user actually sees and chose.

Today the remove listener copies the tapped item into removeCheckInfoList, calls postData, and only then removes it from checkInfoList. The comment says that postData's total is built from checkInfoList, so the posted total still counts the item being removed. The fix is to remove from checkInfoList first and call postData afterwards. I also see that the fragment's own `position` field, set when a row is tapped, is never updated on removal. If a row above the selected one is removed, `position` now points at the next item. If the selected row itself is removed, `position` points at a different item or past the end. So I shift `position` down by one when the removed index is lower, and set it to -1 when the selected row itself is removed.

With -1 as the "no selection" value, tv_edit can no longer check only that checkInfoList is non-empty. It has to require `position >= 0` and `position < checkInfoList.size()`, or else get() would throw or edit the wrong row. If a row is tapped and then deleted, edit now does nothing until another row is tapped.

The add path has the same kind of problem with choosePosition. After a new search, inspectionInfoList is cleared and refilled, but choosePosition keeps its old index. Add then takes whatever item sits at that index in the new results, or reads past the end. I reset choosePosition to -1 in the search onSuccess handler. tv_add then requires `choosePosition >= 0` and `choosePosition < inspectionInfoList.size()`, so a user must pick from the current results before adding. I should check that the picker callback setting choosePosition still sets it to a non-negative index.

For the amount, setTextInfo always writes "1" into tvNum. The add flow probably relies on that default, so I leave it there and set tvNum from getAmount() in the row-click handler, after setTextInfo. Tests should cover these cases. Removing a row should post a total without it. Removing rows above, at and below the selected one should leave edit targeting the right row or doing nothing. A new search followed by add without a choice should add nothing. Tapping a row with amount 3 should show 3.